Firmware upgrade stalls after the download request is sent: nothing saves the downloaded firmware or starts the JL upgrade with it, and a failed download gives the user no feedback. A finished download should go on to the upgrade, and a failed one should show an error tip.

Right now checkUpgrade builds the firmware URL and enqueues the download with a ChannelModel that holds this holder, the file name and the callback. ChannelModel is being made the Retrofit callback, so it can save the body and report back. I need ModuleHolder to take that report, so it implements app.activation.DataCallback. A null file means the request or the save failed. In that case I cast quaternary, which probably holds the callback checkUpgrade stored, to MultiCallback3 and call showTip(3). Otherwise I hand the file to the JL upgrade. For that I build a CallbackDispatcher of kind 0 around a fresh ChannelModel with the file's name and quaternary, then call its onDownloaded with the file. onComplete has nothing to do here, so it stays empty.

ChannelModel posts the success and save-failure results to the main thread itself, so the holder needs no threading of its own. Its onFailure calls the holder directly on the Retrofit callback thread, which is probably the main thread too. A test should check two cases. A failed request or an HTTP error should lead to showTip(3) and no dispatch. A good body should be written under the app's files directory and reach the dispatcher with that file.